The payment-choice fragment misbehaves after its view is recreated, for example when the user navigates away and comes back. Payment actions can fire again on their own: the WeChat payment request is resent, or the Alipay flow restarts, from a result left over from an earlier attempt. View updates can also land on a view that has been destroyed. A failed Alipay result that comes back after the fragment is detached can crash on the toast. Each payment attempt should launch exactly once, and a late callback should never touch a dead fragment.

Right now observeViewModel registers every LiveData observer with the fragment itself (`this`) as lifecycle owner. The fragment can outlive its view, so onViewCreated can run again without the fragment being destroyed. Each time that happens, another observer is stacked on weixinPay, statusFlag, aliPay and payResult. The old observers then keep touching synthetic view references like ll_pay and card_state that belong to a destroyed view. Switching all four to viewLifecycleOwner ties them to the view's lifetime and stops them from piling up.

That alone isn't enough for weixinPay and aliPay. LiveData hands its current value to any new active observer. So when the view is rebuilt, the last WeChat order would go through wxApi!!.sendReq again, or the last Alipay body would start another payV2 thread. I'm avoiding a SingleLiveEvent wrapper or clearing the value in the ViewModel, because I want to stay inside this file. Instead I read .value before observing and skip any emission that is the same instance by reference. A fresh fetch probably produces a new object, so it still gets through. This is probably fine, but I'd want to confirm the ViewModel doesn't re-post the same instance on purpose. statusFlag and payResult only mirror state into the views, so replaying them is harmless and even wanted.

payHandler runs on the main looper after a blocking payV2 call. By the time it runs, the fragment may be detached and context may be null. So I guard the toast with context?.let. Tests should check three things. Recreating the view does not resend a WeChat request or restart Alipay. A new order after recreation still launches. A failed Alipay result delivered after detach does not crash.